VideoCommentFragment starts the question screen with a bare request code, 8789, which the hosting VideoDetailActivity has to match in onActivityResult. The value is repeated in more than one fragment, so a change in one place would silently break result routing. The fragment should use one shared, named request code instead.

Right now the comment fragment builds an intent carrying "couseid" and "fromCA" set to false. It calls startActivityForResult on getActivity() with the literal 8789, so the result lands in the host activity's onActivityResult and not in the fragment. VideoAntholoFragment sends the same literal for its question and user-exchange launches. If the number ever drifts in one place, results get dropped with no error. I'll point the call at VideoDetailActivity.qustionCode, which the activity is probably already using to tell this result apart. I'll add the import and reword the comment to name the constant. Keeping the code owned by the receiving activity is better than defining a second constant in the fragment, because the receiver is the one that has to match it.

The spelling of qustionCode is odd, but I'll keep it so it matches the existing name. I should confirm the field is static and accessible from the fragment, and that its value is still 8789, so nothing the activity checks changes. The other fragment's calls need the same swap. A test should check that the question flow launched from the comment tab still reaches the activity's result handling under that code.